The timed arm/disarm settings test only checks adding new time pairs. It never checks that editing an existing pair saves correctly, so a bug that changes or loses the untouched disarm time, or drops the other pair, would go unnoticed. Extend the test to cover editing.

Right now the test taps through the timer screen and adds a second pair with wheel values 7:05 and 19:45. After the success toast it reopens the list from the panel and compares the rows with a saved string. That string holds the first pair at 08:30/18:00 and the new pair at 07:05/19:45. Nothing in it edits an existing entry. I want to add an edit step on the timer screen before the reopen. I tap row 0 of lv_setting_system, set the arm wheel to 9:00, and leave the disarm wheel at its preset 18:00.

I call ShadowToast.reset() before confirming so the toast check can only see the toast raised by this save. I confirm by clicking btn_ok on ShadowDialog.getLatestDialog(), because the edit probably happens in a dialog and not in a new activity. I assert the all_ctrl_success toast again. The expected saved string then changes to 09:00/18:00 for the first pair, with 07:05/19:45 kept the same. This pins down three things: only the edited field changes, the disarm time stays at its preset, and the second pair's order and values are kept.